When MainActivity is finished and a new one starts, the "Mine" tab can show stale state. The fragment singleton lives on past its activity, and its login, study-record, collection, password and logout rows are held statically. The login-dependent visibility updates can therefore hit views from an old activity instead of the ones on screen. Each new MainActivity should get a Mine tab whose views belong to it.

Right now getInstance lazily creates a TabMineFragment and returns that same object forever, even after the MainActivity that hosted it is gone. On top of that, loginLayout, studyRecordLayout, collectionLayout, updatePasswordLayout and logoutLayout are static fields, so every inflation in initViews overwrites them and the last inflated view wins. TabMineHandler reads TabMineFragment.updatePasswordLayout and logoutLayout through the class when it toggles visibility after a login check. So a message handled for one fragment can change views inflated by another. It also keeps the finished activity's views reachable through static references.

I'll make the five layout fields instance fields. TabMineHandler then has to read them through its fragment reference, as it already does for nameText and avatarView. I'll also override onDestroy to clear the static instance, so the next getInstance builds a fresh fragment. The clear only runs when instance == this, so a late-destroyed old fragment can't wipe out a newer one. Dropping the singleton entirely would mean changing every caller of getInstance, which I'd rather not touch here. The class and getInstance comments need updating to match. A test should destroy the activity, recreate it, and check two things: getInstance returns a different fragment, and the handler's visibility changes land on the new fragment's views.